The My Team screen tests tap a learner's or department's request button and the messaging button by view id, so they pass even if those buttons draw nothing or have no size on screen. A user can't tap an icon they can't see, so a missing or zero-sized icon is a real bug that the tests don't catch. The tests that use these row buttons should also confirm, before tapping, that each button actually shows an image and takes up visible space.

Today the tests on the request editor, on department requests and on opening messaging all call team.clickRow with a row label and a button id (uiR.id.actionButton or uiR.id.messagingWithEmployeeButton). clickRow finds the view and clicks it, so the flow works whether or not the button is visible to a person. If a drawable fails to load, or the layout collapses the button to zero width or height, these tests stay green while users lose the button.

I want a small private helper in the test class that takes the screens, the row text and the id. It looks the view up through team.rowView, casts it to android.widget.ImageView, and asserts that it has a non-null drawable and positive width and height. The failure message should include the drawable and dimensions so a failure is easy to read. I call the helper just before each of the three clickRow calls, on "Ann" and "Tills", so it checks the same view the test is about to press. I prefer this over changing clickRow, because other callers may click views that aren't images, and the cast would break them.

The cast assumes these buttons are ImageViews. If one is a different widget, the test fails with a cast error instead of a clean assertion, which still points at the problem. The size check depends on layout having run by the time the dashboard is open. That is probably true, since the same tests already click these views, but it needs a look if width comes back 0 under the test runner. No production code changes.